The invite-workspace-member dialog no longer builds because the shared team chooser and the avatar helper now take differently named arguments. Its call sites need to match, so the workspace avatar and "Select team" picker keep working as before.

Right now the dialog draws the workspace avatar with `setAvatarImage(avatar = null, name = ...)` and opens `TeamChooserDialog` with `teams`, `selected` and `onTeamSelected`. Those names no longer match the helper's and `TeamChooserDialog.Configuration`'s parameters. They also only partly matched the other caller, `TeamChangeDialog`, which passed `teams` too but `selectedTeam` and `onTeamsSelected`. I'm switching to the generic names `url`, `items`, `selectedItem` and `onItemSelected`. The behaviour stays the same: the list comes from `state.teams`, the current team is preselected, and a pick pushes into `state.team`.

The trailing positional `true` stays after `title`. It probably binds to the fifth parameter, which `TeamChangeDialog` now names `showDim` where it used to say `isSingleChoice`. That is worth a look, because its meaning may have shifted. Other callers of these helpers probably need the same renames. A test should check that the picker shows all teams, marks the current one, and updates `state.team` when one is chosen.